Receipts print wrong numbers in a few cases. When a sale includes PPN, the bold TOTAL line shows the amount before tax instead of what the customer actually pays. In one receipt layout, weighed goods such as 1.25 kg of sugar print with the quantity rounded to a whole number. In the medium layout, a long quantity can be silently cut short. An inquiry slip for an item with no code prints the word "null" in its header. Totals and quantities must match what was charged, or cashiers and customers cannot trust the receipt.

In the receipt builder, both places that print the bold TOTAL pass `data.grandTotal` to `appendRightAlignedMedium`. When `ppnAmount` is above zero, the amount actually charged is `totalBayar`, so TOTAL understates it, while BAYAR and the change line are presumably based on the taxed amount. I'll print `totalBayar` when `ppnAmount > 0` and keep `grandTotal` otherwise. That way receipts without PPN are unchanged, even if `totalBayar` is left unset for them. I'm not replacing `grandTotal` outright, because other callers may not fill in `totalBayar`.

The item-row layout near the top formats quantity with `formatDecimal(item.qty, 0)`, which drops the fraction for weighed goods. Calling `formatDecimal(item.qty)` with its default precision should keep values like 1,25, but I still need to check what that default does to whole numbers so integer quantities don't gain trailing decimals. In the medium layout the quantity goes through `.take(zonaQty)` before `padStart`. A value wider than the zone then loses characters from the right, which is worse than pushing the row a little wider. I'll drop the `take`. The unit column still uses pad-then-take, because truncating a unit name is harmless.

The inquiry header interpolates `item.code` directly, so a null code becomes the text "null". Using `orEmpty()` prints an empty code instead. The test helper now reads printer bytes as ISO-8859-1, so the medium-receipt test can pin these down. It should check a PPN sale where TOTAL shows 22.200, bold and right-aligned. It should check that a 1,25 KG row appears unrounded next to the item name. And it should check that the É in an accented customer name like JOSÉ comes out as a single byte.